The row binding classes in app.ui.binding, starting with DetailRowBinding, call their base-class hooks through short, unclear names and a helper whose purpose is not evident. They should compile and behave as ordinary androidx data binding classes built on the standard ViewDataBinding API. This keeps them readable, lets the data binding runtime drive them normally, and changes neither view mapping nor the dirty-flag behaviour.

DetailRowBinding maps its views through I1.i_2.O(view, 4, null, sViewsWithIds). Its constructor clears the tags on indicator and panel, then calls T and L. It overrides G, J, L and P. Judging by their bodies, G clears mDirtyFlags, J reports whether they are non-zero, L sets them to 1 and calls R, and P rejects every variable. These probably correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and setVariable, with T and R as setRootTag and requestRebind. I rename each one to its standard counterpart and map the views with ViewDataBinding.mapBindings, passing null as the binding component and keeping the same count of 4. Since this class declares no observable fields, I also implement onFieldChange to return false, which ViewDataBinding probably requires. The header, grid, widget-row, card-list and range-selector bindings need the same treatment. Whether RowItemBindingBase and the other bases actually extend ViewDataBinding still needs a look.

The constructor still depends on view[0] existing, so an empty array stays invalid. A test should build DetailRowBinding from an inflated row layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The cleared tags stay null. setVariable and onFieldChange return false for any input.